The ad render interface `g` uses single-letter method names (`e()`, `b()`, `i()`, `a(...)` and the like), so callers such as the draw-video renderer's button styling are hard to read and easy to misuse. Every accessor and action should have a descriptive name that says what it returns or does.

The interface `g` is being renamed so its methods carry meaningful names. `e()` becomes `getButtonView()`, `i()` becomes `getRootView()`, the overloaded `a(AdPresenter)` becomes `render`, and the three boolean `a`/`b`/`c` setters become `setCloseVisible`, `setAdTagVisible` and `setIconVisible`. That overloading matters, because `b()` and `b(boolean)` used to share a name and mean unrelated things. The implementation in `bc` and the delegating `ContainerAdWrapper` must follow the new names, and so must the `AdLoader` render calls.

`DrawVideoAdRender` extends `bc` and calls the inherited `e()` three times in `setButtonColors` and `setButtonTextColor`. Once `e()` no longer exists, those calls stop compiling, so they switch to `getButtonView()`. The behaviour stays identical: a single colour is applied as the background, two or more become a left-to-right `GradientDrawable`, and an empty array does nothing. The rename is mechanical. Any remaining callers or reflection-based uses across the project still need a search, and a compile plus the existing render tests should confirm nothing was missed.